Elevation lookups from GeoPackage files only work when the optional GDAL natives are present, because every tile raster is decoded through GDAL. On devices without those natives, and in plain JVM tests, a 2D gridded coverage cannot be read: point elevations and elevation profiles over a loaded DEM fail. GeoPackage elevation tiles in PNG form are always 16-bit single-channel greyscale, so it should be possible to read them without GDAL. Elevation queries and profiles should return the correct scaled values, including null for the coverage's no-data value, whether or not GDAL is installed.

Today `_decodeRaster` hands every byte array to GDAL by writing it into a `/vsimem/` virtual file named with a random UUID, then builds a raster from the bands GDAL reports, rejecting a raster with zero bands. That is the only decode path, so when the GDAL natives are missing, no elevation tile can be decoded. GeoPackage gridded coverages store integer elevation tiles as PNGs holding 16-bit greyscale samples, and that format is narrow enough to decode directly.

I plan to recognise a PNG up front, by a length greater than 8, a first byte of 0x89 and a second byte of 'P', and send it to a small decoder that builds a one-band `RasterBandDataType.UInt16` `AndroidRaster`. All other bytes still go through GDAL exactly as before. I avoid the platform bitmap decoder because it probably reduces samples to 8 bits per channel, and elevations need the full 16-bit value before scale and offset are applied. A hand-written reader for this one format is short and depends on nothing optional.

The decoder walks the chunks after the 8-byte signature until IEND. For each chunk it reads the length and type, then the data, then skips the CRC without checking it. From IHDR it takes the width and height, and it rejects anything whose bit depth is not 16, whose colour type is not 0, or whose interlace byte is not 0, raising an `UnsupportedEncodingException` that names the depth and colour type. It joins all IDAT chunks and inflates them row by row. Each row is one filter byte followed by `width * 2` bytes. Since a pixel is two bytes, the "left" neighbour is two positions back. I undo the Sub, Up, Average and Paeth filters against the previous row, with the Average result rounded down, and treat type 0 or any unknown type as no prediction. Samples are read big-endian. If the inflater stops before a row is full, because it needs more input or has finished, I throw an `EOFException` rather than loop forever. Checked exceptions are wrapped in a `RuntimeException`, to fit the method's signature.

One consequence needs noting: a PNG that is not 16-bit grey now fails in this decoder instead of reaching GDAL. The callers of `_decodeRaster` still need a look to confirm they only pass coverage tiles here. I also need to check that the `AndroidRaster` constructor and its `uInt16Bands` layout match how the coverage code indexes pixels, which is probably `y * width + x`.

The test should run under Robolectric without GDAL. It builds a 4x4 `TYPE_USHORT_GRAY` tile with ImageIO, using values 1000 + 10·col + 100·row and 65535 in one corner. ImageIO probably chooses row filters itself, which would exercise the unfiltering. The test sets up the gridded coverage tables with scale 0.5, offset -100 and a data_null of 65535, then checks several things: coverage inside and outside the bounds, elevations of 400 and 515, null for the data_null cell and for a point outside the coverage, and a four-sample profile of 400, 405, 410, 415 along one row.